RosaryTextActivity still builds its screen content through the project's own ContentLambda wrapper. The other screens are moving onto the Compose runtime's own composable lambda. This activity should do the same so that every screen wraps its content the same way.

Right now onCreate builds a TextScreenContent and wraps it in composition.ContentLambda, passing the key 1667414675 and the tracked flag true. It then hands that wrapper to ComponentActivityKt.setContent and registers BackPressedLambda with index 8. Across the project, the home-made wrappers are going away. This covers ContentLambda here and ComposableLambda in the bar, icon and banner holders. Their call sites use androidx.compose.runtime.internal.ComposableLambdaImpl directly, with the same (key, lambda, tracked) argument order. Keeping a private wrapper in just this activity would leave two lambda types to keep in sync.

The change itself is small. I swap the import and construct ComposableLambdaImpl with the same key, the same textScreenContent and true. Nothing else in the method changes, including the back-press callback. The key has to stay exactly 1667414675 so that composition group identity is unchanged. I still need to check that no remaining code imports composition.ContentLambda before it can be deleted. A smoke test should launch the activity and confirm the text screen renders and that the back-press callback still works.